The entry action handlers for the app list no longer match the current app entry model and settings store. Favourite, hidden, distracting, limit, notification filtering and clear-data actions still call the store and read the entry under old names, so these menu options fail to build or act on the wrong state. Each action should read the flag the entry now exposes, write its change through the store's current entry point, and keep its current behaviour: which key it uses, which string set it toggles, and that clearing data dismisses the open message afterwards.

Today each toggle branch of EntryActions reads a field from the AppEntry and calls store.update with a handler object. The rename key branch builds a MultiActionHandler(10, key). The clear branch builds a MultiActionLambda(null, 6, key). The toggle branches build a StringSetToggle with a target index: 0 for favourites keyed by app key, 1 and 2 for sets keyed by package name. The entry fields read are favorite, hidden, muted and limit. Elsewhere in the project the same entry now exposes isHidden, isDistracting, notificationsFiltered, isFavorite, isRenamed and limitMinutes. The overlay action already writes through settingsRepository.runInScope. So this file is out of step with both the model and the store.

I am changing every store.update call to store.runInScope. I am not adding a compatibility update method on SettingsRepository, because the other screens already use runInScope and one entry point is easier to follow. The two multi-action classes also need swapping. Key action 10 goes through MultiActionLambda, and the 6 clear action goes through MultiActionHandler, which matches what the overlay now uses for its 6 write. I still need to check that the constructors take (int, key) and (Object, int, key) the way I am calling them.

The field mapping is where care is needed. The toggle against set 2 becomes !entry.isDistracting. The toggle against set 1 becomes !entry.notificationsFiltered. The set 0 toggle, whose comment calls it favourite state, now reads isHidden, and TimerSettingsLambda also uses isHidden for its labelled option. I need to confirm against AppEntry that isHidden really is the flag backed by string set 0. If it is not, the toggle writes the inverse of the wrong flag. The limit prompt now seeds AppLimit with entry.label. I need to check that AppLimit's second parameter expects that value and not limitMinutes. The comment says the prompt opens with the current limit. The StringSetToggle indices and their keys (app key for 0, package name for 1 and 2) stay as they are. The clear branch still calls setMessage(null) after the store write.

Tests should pin down that each action writes the negation of the flag it reads, for both true and false starting states. They should check that the right set index and key are passed, that clear runs the store write before dismissing the message, and that the limit prompt opens with the entry's current value. Repeated clicks on a stale entry should still write the same value rather than toggling twice, since the entry itself is never mutated.